Schedule edits for zones are made without the caller's context. Adding a schedule to a zone resolves the schedule and changes its tags with no context. Removing one, whether directly, when the occupancy KPI is cleared or when a zone is deleted, also drops it. Renaming a zone passes none either. The point handlers already carry the caller's context through, so schedule and zone-name changes behave differently from point changes. Every schedule tag change and zone rename made through the RPC calls should act under the requesting user's context, with the same results as today.

Today the public `addScheduleToZone(String, int)` resolves the ord with `BOrd.make(scheduleOrd).get(Sys.getStation())` and passes no context. It then runs a chain of private helpers. `setZoneIdTag` merges the zone id into the comma-joined set and either calls `set` on the existing slot or calls `add` and then `setFlags(property, 24576)`. `removeScheduleTag` and `removeProperty` call `remove` and swallow `NoSuchSlotException`. `addScheduleTag` adds the `ehb:schedule` marker with the same flags. On the removal side, `removeZoneIdTag` rewrites the slot while ids remain. When the last id goes, it deletes both the zone slot and the marker. None of these component calls carries a context.

The cause is plain once the call path is followed. The RPC methods in `BEasyHealthyBuildingRpc` already receive a `Context cx`. `EasyHealthyBuildingApi` hands it to the point utilities, but not to the schedule utility; its own javadoc says as much. The zone rename has the same gap: `editZone` calls `setDisplayName(..., null)`. So these writes, and the ord resolution, reach the station with no user context attached. Probably that means they are not attributed to the user the way point edits are.

I want to thread a `Context cx` parameter through every method in the schedule utility that resolves or mutates something. That covers the ord `get`, and every `set`, `add`, `setFlags` and `remove`. I could add overloads and keep the old signatures defaulting to null, but then any caller could keep dropping the context without the compiler noticing. Changing the signatures outright forces each call site to decide. There are only a few callers: the RPC layer, the API's add and remove handlers, the two occupancy branches in the KPI code, and zone removal in `EasyHealthyBuildingZoneUtils`. `editZone` gets the same treatment, with its `null` replaced by `cx`. Read-only helpers such as `getLinkedSchedule`, `getZoneIds` and `isPropertyExist` stay as they are, because they write nothing.

The behaviour on edge cases must not move. A non-boolean schedule or a null resolution still returns false before any slot is touched. A zone with no linked schedule still counts as a successful removal, and only the first schedule found is untagged. Removing an id that is not stored still writes the same value back, and a missing zone slot still means nothing changes. The remove-then-add of the marker stays, so the add always starts from a schedule without that slot. Exceptions are still logged at FINER and turned into false. If a caller hands in a null context, the calls should behave as they do now. I should still check that the KPI method and zone removal really have a `cx` in scope where they call the schedule utility.

I also update the javadoc on each method with the new parameter. I fix the API comment that says no context is passed, since after this it would be wrong.

A test should use a distinctive context and check that it reaches each mutation on the schedule. It should cover the slot write, the slot add, both `setFlags` calls, the marker removal and the slot removal on last-id deletion. The same context should also reach `setDisplayName` in a zone rename. Alongside that, it should confirm the outcomes are unchanged: the merged and trimmed id strings, flag value 24576 on new slots, the marker appearing and disappearing, and the false return for non-boolean schedules.